Across many fragments, private methods are named getContentTxt even though they do unrelated things: submitting answers, submitting orders, unregistering observers, loading lists, updating buttons. In the mistake-answer practice screen, the method that builds and submits the paper, or waits for uploads first, carries this misleading name. Readers have to open the body to learn what it does. Rename these methods so each name says what the method does, with no change in behavior.

In the mistake-answer fragment, getContentTxt is called from the confirm dialog's positive button (labelled praxis_confirm_no) and from the else branch that skips the dialog. It builds mSubmitPaper through buildSubmitPaper, returns early if that is null, and then either submits directly or waits for onUploadFinished when files need uploading. Nothing in that fits "get content text". The same name appears in many sibling fragments for unrelated work, so the name tells a reader nothing. I'm renaming this one to submitAnswers and giving the others names that match their own bodies, such as submitOrder, unregisterMessageObserver and loadCategories.

This is a pure rename. The method is private, so only callers inside the class change: the two call sites here. Two comments also name it and have to follow. One is in buildSubmitPaper, which says the null check never stops a submit because an empty Praxis comes back instead of null. The other is in onSuccess, which notes that mSubmitPaper is only set in this method, so an early upload callback does nothing. I'm not sharing one method across fragments, because the bodies have nothing in common. I'll grep for any leftover getContentTxt text in comments. No new test is needed beyond existing submit-path checks: both dialog and no-dialog paths still submit, and onSuccess still returns early when mSubmitPaper is null.